In the settings screen, the handlers that update the amount and quantity decimal-digit summaries store the preference they look up in a variable named `connectionPref`. Nothing about connections is involved, so the name misleads anyone reading the code. It should be named for what it holds, and behaviour should not change.

Inside the settings listener in SettingActivity there are two blocks, one for the amount digits and one for the quantity digits. Each block builds DecimalFormat instances and passes them to `app`. It then calls `findPreference(key)` and sets that preference's summary to the label followed by the digit count in parentheses. Both blocks assign the result of `findPreference(key)` to `connectionPref`. That name was probably copied from some other code, and it suggests a network or connection setting that has no part here.

I will rename it to `preference` in both blocks. The variable is local to each block, so the rename cannot clash with other code or change its scope. The lookup and `setSummary` call stay exactly as they are, so there is no runtime difference and no new test is needed. Other places in the file that use the same copied name may still need a look.